The machine category list item binding does not work with the data binding library's standard entry points. Its overrides use unclear short names (f, j, l, t), it calls helpers and a component type with equally unclear names, and it has no way to accept a variable by id. As a result, generic code such as adapters calling setVariable cannot hand it a MachineCategory, and the class is hard to read or maintain. It should expose the library's usual binding contract and still bind the category name to the label.

Right now the binding takes a component of type androidx.databinding.f_2 and builds its view slots through ViewDataBinding.q with 3 slots. The constructor ends by calling l(), which sets mDirtyFlags to 2L and calls y() to schedule a rebind. f() reads and clears the dirty flags, and when the category bit changed it pushes the category name into nameLabel through n0.c_2.b. j() reports pending work when the flags are non-zero. t() always returns false because nothing is observed. The category setter notifies property 44 and calls y(). Nothing overrides setVariable, so a caller that only knows the variable id cannot set the category. That is the real gap. The odd names only make it harder to spot.

I'll align every override with the names ViewDataBinding actually declares: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, plus DataBindingComponent for the component type. The text goes through TextViewBindingAdapter.setText. I could keep the short names and add a setVariable shim on top, but then the overrides would still not line up with what the library calls. The sibling bindings (coupon, pre-order, mine page) need the same rename so they all agree with the shared base types. CategoryBinding2's declarations probably need a look too, to confirm these signatures still override something.

The new setVariable only handles id 44 and casts the value to MachineCategory before passing it to setCategory. Any other id returns false. A wrong object type under id 44 would throw on the cast, which matches how the sibling bindings handle it. Tests should check four things: setVariable(44, category) returns true and the label shows the category name after executeBindings; an unknown id returns false; invalidateAll leaves hasPendingBindings true until bindings run; and onFieldChange stays false.